Several analytics calls on the home campuses "total course" screen (age category change, course click, category click) pass `getContext().getApplicationContext()` into `EventAnalyticsUtil`. The helper's versions of these events no longer take a Context, so the screen must call them with just the event data. Threading a Context through is noise, and `getContext()` can be null if a callback fires after the fragment detaches. The same events should still be reported with the same values: the age suffix, the course id, and the category name.

Right now this fragment builds an application Context at five call sites purely to hand it to `EventAnalyticsUtil`, three of them for these events. The first is the age-category selected listener, which passes `ageCategoryBean.getSuffix()`. The second is the `CourseListFragment` item-click listener, which passes `courseBean1.course_id` once it is non-null and non-empty. The third is the category selection path, which passes `courseCategoryBean.name` when it is non-empty. The utility now obtains its context on its own for these events, so these call sites just need to drop that first argument. This also removes a `getContext()` dereference inside lambdas that could run when the fragment has no context.

I'm only touching the three events whose signatures changed. The age-provide and search click handlers in this fragment still call `onEventHomeCampusesTotalCourseAgeProvide` and `onEventHomeCampusesTotalCourseSearch` with a Context, and `HomeCampusesFragment` calls the total-course search event the same way. Those methods probably still accept a Context, and migrating them belongs with whatever changes their signatures. The surrounding guards stay as they are: the non-empty check on `course_id`, the non-empty check on the category name, and the `setCurrentItem` logic. The event payloads don't change either.

Sibling processors and fragments on the campuses and attend-class screens are being moved to the context-free variants in the same sweep, so everything has to compile together against the updated utility. A test, or at least a manual check in an analytics debug view, should confirm three things. Selecting an age category still reports its suffix. Tapping a course with an id reports that id, while one with an empty id reports nothing. Selecting a category with a name reports the name.